In the repository class, the write methods that catch exceptions each repeat the same cleanup by hand. They print the exception, check whether the Realm is still in a transaction, cancel it if so, and return false. Seven methods carry identical copies of this block, so it is easy for one copy to drift or be left out when a new write method is added. I want this cleanup kept in one place, with the behavior unchanged: a failed write still cancels its open transaction so later writes can start.

Each of these write methods wraps its work in a try/catch. In the catch branch it calls System.out.print(e), then runs `if (realm.isInTransaction) realm.cancelTransaction()`, then returns false. The cancel step matters. A write that throws after the transaction has begun leaves it open, and the next attempt to begin a transaction on that Realm would then fail. The logic is correct in every copy. The problem is that it is copied seven times, with nothing explaining why it is there.

I plan to move the check-and-cancel into one private helper on the class that takes the Realm. Each catch block will call it, and the print and the `return false` stay where they are in each method. I am keeping the print in the callers rather than moving it into the helper. That keeps the helper about one job, and the methods' visible behavior stays exactly the same. A shared higher-order wrapper around the whole write would remove more repetition. It would also change control flow and return handling across many methods, which is more than this cleanup needs. I will add a short comment on the helper explaining why the cancel exists, since that reason is currently only implied.

Edge cases stay as they are. If the exception happens before a transaction begins, `isInTransaction` is false and nothing is cancelled. If it happens mid-transaction, the transaction is rolled back. Callers should be unchanged apart from the catch bodies. A useful test forces one of these write methods to throw inside its transaction. It should check that the method returns false, that the Realm is no longer in a transaction, and that a following write succeeds.